In the share screen, shareMedia takes a boolean named just `b`, and its target folder lives in a local named `extFileDir1`, right next to `extFileDir`. Readers have to check the doc comment and both branches to learn that the flag picks sharing over a plain save. The names should say what they mean, and behaviour must not change. This fits a broader cleanup of vague names across the app's activities and helpers.

Right now shareMedia(boolean b, String packageName) first makes sure `extFileDir` exists. Then it chooses a second directory, `extFileDir1`. When `b` is true that is the shared folder under AppConstants.storagePath. Otherwise it is the app-named download folder. It creates that directory with mkdir if it is missing and builds savedFile inside it. Later, `if (!b)` takes the save-only path that shows a toast. The logic is fine. The trouble is that `b` and `extFileDir1` tell the reader nothing, and `extFileDir1` is easy to confuse with `extFileDir`.

I'll rename the parameter to `share` and the local to `saveDir`, and reword the doc comment to match. The other option is splitting the method into two entry points, a share and a save. That would touch every caller and change the signature's meaning. A rename keeps the signature's shape and the call sites as they are, since Java callers pass the boolean by position. The same kind of rename is happening elsewhere: AppConstants.c becomes getFilePaths, BitmapLoader.a becomes load, and locals like `b`, `f` and `myDir` become `bitmap`, `file` and `imageFile`. The method renames need their callers updated, while this one doesn't.

Behaviour stays the same, including the existing quirks. mkdir still creates only one folder level. The save path still reaches the substring on the index of "GIF", which the comments say can throw, and then the outer catch skips the success toast. None of that is mine to fix here. A test only needs to check that share true writes into the shared folder and opens the send intent, and that share false writes into the download folder.